The WeChat response handler in WXEntryActivity tells response kinds apart by comparing the result of getType() against the bare numbers 1, 19 and 18. Their meaning lives only in a nearby comment. This is hard to read, and a typo or a comment that drifts out of date would silently mismatch a response type. The comparisons should be self-describing, and each kind of response should keep producing exactly the same extras it does now.

Right now onResp always puts errCode, type and msg into an Intent. It then branches on baseResp.getType() using literal integers. On 1 it casts to SendAuth.Resp and adds "code". On 19 it casts to WXLaunchMiniProgram.Resp and adds "extMsg". On 18 it casts to SubscribeMessage.Resp and adds "templateId" and "action". A comment maps those numbers to auth, mini-program launch and subscribe message. The risk is that the numbers and the comment can diverge, and a wrong number would cause a ClassCastException or a dropped extra.

The OpenSDK already provides named command identifiers in ConstantsAPI, so I'll import it and compare against COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. That is better than declaring my own private constants, because it tracks the SDK's own definitions. The explanatory comment listing the numbers becomes redundant, and the header comment should stop citing numbers too.

Behaviour must not change. The Intent extras, their keys and the order of the checks all stay the same, so I should confirm that those SDK constants really equal 1, 19 and 18. A test should feed one response of each type and check the extras. It should also check that an unrelated type gets only the three common extras.